Code reaches the application-wide RoomViewModel through several different routes on PorosApplication: getApp(), Instance.getApp(), holder.instance, holder.getInstance(), getApplication(), Companion. This inconsistency is confusing and fragile. Every caller, Kotlin and Java, should use one uniform way to get the application instance.

In RelationCateInfo, once the relation info is updated, the code calls PorosApplication.getApp().getViewModel(RoomViewModel::class.java) and posts a Pair of userId and count to pairStringInt. After a removal it posts a Pair of userId and true to pairStringBoolean. Other places reach the same singleton through Instance.getApp(), holder.instance, holder.getInstance(), getApplication() or Companion. That many accessors to one object makes the code hard to follow and hard to change. I am settling on a single `instance` property reachable as PorosApplication.instance. A Java caller such as H5JsBridge also uses PorosApplication.instance, so the property probably needs @JvmField or an equivalent so Java can read it as a field. I have not confirmed that yet.

The behaviour here stays the same: the same view model, the same LiveData, and the same postValue payloads. The other call sites move to PorosApplication.instance as well, and after that the old accessors may be removed. That is still to be decided. A test should check that PorosApplication.instance returns the running application. It should also check that RelationshipGashaponView's observers still receive the pairs this class posts.